The order screen's view model refers to library types and schedulers by short, unclear names: the item list LiveData is typed as `m` and background work subscribes on `Schedulers.b()`. These are probably not the public lifecycle and RxJava names. The code should use the libraries' real public names, with the same threading, so it reads clearly and builds against the published libraries.

In OrderViewModel, `itemsLiveData` is declared and built as `m<List<MyOrderItem<NormalOrderBean>>>` from `android.arch.lifecycle.m`. Both `loadOrders` and the path that runs `checkSellLimit` and then `saveOrderItem` observe on `AndroidSchedulers.mainThread()` and subscribe on `Schedulers.b()`. The matching public names are `MutableLiveData` and `Schedulers.io()`. The work behind these chains goes through `orderDao` and `itemSizeDao`, which is I/O-bound, so `io()` is the right scheduler. Sibling files that use `d()` map to `newThread()` instead, and I need to keep that distinction. I'm renaming in place, not adding a helper or alias that would keep the short names, because the aim is for readers to see the real API directly.

Threading should not change. `observeOn` stays on the main thread, so the javadoc promise still holds: `itemsLiveData` is set only on the main thread, from `loadOrders`. The same renaming runs through the other view models, services and printer code. That covers Observable, ObservableEmitter, Observer and Disposable, `emitter.onNext`, `disposables.add`, and a comment in SetItemViewModel that names the scheduler. I still need to check the remaining files for leftover short names. A test should replace the io and main schedulers with trampoline, call `loadOrders`, and assert that `itemsLiveData` receives the built rows.